The dividends screen still reads its localized labels through the application object's unclear short accessor, `MyApplication.a().j`. It also opens the money reward dialog through the old dialog show call. The application class and the base dialog are moving to one clearly named way of reaching the shared text configuration and of showing a dialog, and the other screens are being moved over with them. This fragment has to follow. Otherwise it stops compiling, or keeps depending on names nobody can read. What the screen displays and how it behaves must stay exactly the same.

The fragment sets about twenty labels from the text config. It does so once when the view is set up, again when it renders the dividend bean (status text, task button text, draw button text), and in the invite-task line built with `SpanTextUtils.replacePlaceholder`. Every one of these goes through `MyApplication.a().j.getTxxxx()`. Neither `a()` nor `j` says what it is. The reader has to know that `a()` is the application instance and `j` is the localized text holder. The draw event observer opens `MoneyRewardDialog.create(...)` through `showDialog(childFragmentManager)`.

Other code is moving to a single vocabulary at the same time. `UpRatioDialog` and `BoxRewardDialog` now go through `MyApplication.getInstance().texts`. They previously used `textConfig` in one place and `languageConfig` in another. Dialogs are shown with `show(...)` instead of `showDialog(...)`. So this fragment is one more caller of the old names, and it has to point at the unified accessor and the renamed show method. Otherwise it no longer matches the application class and the base dialog.

The change is mechanical. Every `MyApplication.a().j` becomes `MyApplication.getInstance().texts`, and the single `showDialog` becomes `show`. I keep the explicit getter calls such as `getT3706()` rather than switching to property syntax. `BoxRewardDialog` also keeps its getters while `UpRatioDialog` uses properties, so both forms exist in the project. Keeping the getters makes this rename and nothing else. I am not caching the texts object in a local either. That would be tidier, but it would mix a refactor into a rename, and at each call site the screen would still read whatever the config holds at that moment. I also leave `MoneyRewardDialog.create` alone. `TaskDialogFragment` builds the same dialog with `newInstance`, and whether both factories still exist needs a look rather than an assumption.

Behaviour must not shift anywhere in the branching. In the `typeId` switch, 1 to 3 pick t3732 to t3734 and 4 hides both type info layouts. Any other value still leaves `tvTypeLabel` as the layout set it. Status 1 keeps t3713 in green and anything else keeps t3712 in red. Each task-status branch keeps its text, stroke colour, background and click listener index. The history-status branches keep t3712, t3724 and t3725, and branch 1 still sets `pendingRefresh` on `DividendsActivity`. The draw observer still calls `releaseTask()` after showing the dialog, and it still passes the child fragment manager. I also leave the odd indentation on a few label lines untouched so the change stays focused.

Beyond this file, any remaining caller of `a().j`, `textConfig`, `languageConfig` or `showDialog` has to move in the same pass, or the build breaks. A project-wide search for those names is the check. Dialog subclasses are being moved to the renamed hooks: `dialogWidth`, `getLayoutId`, `getDialogStyle`, `observeData` and `isDialogCancelable`. The user info live data is renamed to `userInfoLiveData`. This fragment touches none of those, so the texts accessor and `show` are all it needs.

A test should pin down that rendering produces the same strings as before. With a text config stubbed to return distinct values, the setup labels, the status text for status 1 and for another value, and each task and history branch should show the expected key's string. `typeId` 4 should hide both type layouts, and an out-of-range id should leave the label alone. Firing the draw event should show a money reward dialog on the child fragment manager with the bean's `money_award`, and `releaseTask` should run after it.